The view holder fields in the seat and passenger adapters use hand-picked camelCase names such as seatClassTitleText, seatClassText and seatLayout. These do not line up with the views they hold, which are probably identified by snake_case ids in the layouts. Anyone reading an adapter has to map each field back to its layout view by guesswork, and the names drift between adapters. The holder fields should carry the same names as the layout views they bind, consistently across these adapters, so code and layouts can be matched at a glance. Runtime behaviour must stay exactly the same.

In SeatAdapter2's bind method, a SeatClassViewHolder gets its title and value text views hidden first. When the Seat item is non-null, both are shown, the title gets the item name plus ": ", and the value text falls into one of three cases. If the available tickets string equals the localized ticket_not_enough text, it shows the "have" label in the normal colour. If the string is numeric, it shows the count plus the piece suffix in red. Anything else is shown as-is in the normal colour. Finally the seat container's width is set to a quarter of screenWidth and a layout pass is requested. All of this reaches the views through the fields seatClassTitleText, seatClassText and seatLayout.

The problem is only naming. Those field names were chosen freely, so they do not match the names of the layout views they point at. The same pattern appears in the other adapters: checkBox, ticketTypeText, removeLayout and passengerNameText in PassengerAdapter, seatImage and rootLayout in SeatAdapter, and seatTypeText and actionText in SeatTypeAdapter. I want each field to carry the layout view's name, probably its id, for example text_view_seat_class_title, text_view_seat_class and linear_layout_seat here.

I will rename the fields rather than add aliases, wrapper accessors or local variables, because a second name for the same view just moves the mismatch somewhere else. The repeated casts of holder to SeatClassViewHolder invite pulling out a local variable. I am leaving that alone so this stays a pure rename that is easy to review. The Java snake_case goes against the usual convention, but matching the layout exactly is the point. That includes odd spellings such as text_view_passeger_name in PassengerAdapter, which I keep as it is so the names still line up. The locale caveat on the ticket_not_enough comparison, the integer division of screenWidth, and the colour choices all stay untouched.

The holder classes themselves have to change wherever they are declared, along with their findViewById calls. Every adapter that touches them, including the ones not listed above, needs the same rename at the same time, or the build breaks. I still need to check that no other code reads these holder fields directly. I also need to confirm that each new name really matches its layout view. If a name does not match, the rename defeats its purpose even though it compiles.

Since behaviour must not change, a test should bind SeatAdapter2 with three items. One has the not-enough string, one a numeric count and one free text. The test checks that the value text, colour and visibility come out as before. It should also check that a null item leaves both text views gone and that the container width is screenWidth / 4. Similar bind checks for SeatAdapter's width split and SeatTypeAdapter's sold state would show that the rename did not change which view each call reaches.